On the event dashboard, pull-to-refresh while offline leaves the spinner running and blocks any later refresh. When loading ticket sales fails, the revenue section keeps showing its progress bar and is filled from the failed response. Offline refresh should finish at once, and a failed ticket-sales load should hide the loader and show the last known figures.

The refresh listener sets isRefreshing and clears it, along with the spinner, only inside reloadData's completion callback. When NetworkUtil.isNetworkAvailable() is false, that callback probably never runs, so the flag stays true and every later pull returns early. I'll read the connectivity state once into a local, pass it to reloadData, and also reset the spinner and flag right away when offline. Resetting in both places does no harm, since setting false twice is idempotent. I could instead make reloadData always invoke its callback, but that means changing every path through it, so handling it at the call site is the smaller change.

In the ticket sales subscriber, the error branch calls updateTicketRevenueDetails with the failed response. Since only successful responses are stored through setTicketSalesMeta, the error branch should use the cached EventService.ticketSalesMeta and hide fragmentEventDashboardRevenuePb. Tests should check that an offline pull resets the spinner and lets the next pull proceed, and that an error response hides the progress bar and shows the cached meta.